When the ads config arrives late and the splash's maximum wait (max_time_show_splash) has already passed, the splash is finished from the timer's thread rather than the main thread. Later ticks can finish it again. It should finish exactly once, on the main thread, so the splash listener sees one onLoadingFinished.

Each elapsed-timer tick in PopupAdsManager checks whether adsResponse.config.maxTimeShowSplash is nonzero and no greater than elapsedSeconds. If so, it calls tryShowAds(listener) directly on the tick's thread. That thread is probably not the main thread, since the same tick uses acty.runOnUiThread to post checkSplash. The tick then goes on to post checkSplash anyway. The timer is not cancelled either, and once the bound is reached it stays reached. So when a slow config arrives after the limit, every later tick calls tryShowAds again, and the listener can fire more than once and from a background thread.

At the limit, I'll cancel the elapsed timer, post tryShowAds to a Handler on the main Looper, and return so this tick posts no further checkSplash. I use the main Looper instead of acty.runOnUiThread because acty may be null or finishing, and the splash still has to end. A test should return the config late, after about 1.5 s, with max_time_show_splash set to 1. It should check that onLoadingFinished is recorded exactly once, on the main Looper's thread, even after the main Looper has been idled repeatedly.